In the in-app web view, document links (and mailto or tel links) behave differently depending on whether the page has custom headers configured. On pages with headers, tapping such a link just reloads it inside the web view, so PDFs don't open in a viewer and email or phone links go nowhere. These links should always be handed to an outside app, whatever the header setup. Also, if no installed app can handle the link, the app currently crashes. It should fail quietly instead.

Right now shouldOverrideUrlLoading checks the page's header key/value setting first. If headers are configured, every URL is reloaded with getPageHeaders, and the getUrlResolveMethod test is never reached. So document, mailto and tel links only go to resolveLink on pages without headers. The comment even describes this as intended, but it is the bug: it makes external links depend on an unrelated setting. The method returns true in every case, so the web view never loads anything by itself.

The fix is to reorder the checks. The getUrlResolveMethod test, guarded by urlx being non-null, comes first and routes to resolveLink. After that, the header branch reloads with headers, and finally a plain view.loadUrl. I considered copying the resolve check into the header branch instead, but the same test would then sit in two places. A single ordered chain states the rule more clearly. The comment needs rewriting to match.

Once more links reach resolveLink, its bare startActivity on an ACTION_VIEW intent becomes a more likely crash. A device with no PDF viewer or dialer throws ActivityNotFoundException. I'll catch that and log it through Utilities.log with Constants.KEY_PACKAGE, and add the import. The user just sees nothing happen, which is acceptable for now.

Tests should check four things. On a page with headers, a mailto or document URL goes to resolveLink and not loadUrl. A normal URL on that page still loads with the headers. A page without headers behaves as it did before. A device with no matching handler doesn't crash.